The API entity classes for products, services, stock items, sales prices, tax rates and subscriptions mark their JSON keys with an annotation whose name and package are unclear. Anyone reading these models cannot tell at a glance how the keys map, and it is hard to be confident the JSON library actually honours it. I want these models to declare their JSON keys in the standard, recognisable Gson way. Every field must keep mapping to exactly the same JSON key as today, so parsing and serialising stay unchanged.

Right now ApiStockItem and its sibling entities put @b_2("...") on each constructor property, imported from e7.b_2. The key strings are right: "displayed_as" goes to displayAs, "quantity_in_stock" to stockQuantity, "product_sales_price_type" to salesPriceType on ApiSalesPrice, and so on. The problem is the annotation itself. Its name says nothing. Whether Gson treats it as equivalent to its own key annotation is not something I want the models to depend on. I'm switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

I considered two other approaches. One is to rename the properties to the JSON names. The other is to rely on a snake_case field naming policy. Neither works. Several Kotlin names don't follow from their keys: displayAs is not displayedAs, stockQuantity comes from quantity_in_stock, and salesPriceType comes from product_sales_price_type. A naming policy would silently break those. Explicit per-field annotations keep the mapping visible and exact. The default values on ApiTaxRate and ApiSubscription stay as they are, and so does the AbsApiEntity supertype. ApiSalesPrice and ApiServiceRate still don't implement it.

The same swap has to happen in every model that still imports e7.b_2. That includes ApiProductService, ApiSalesPrice, ApiSalesPriceType, ApiServiceRate, ApiServiceRateTypeItem, ApiTaxRate and ApiSubscription, plus other entity packages. I'll search the project for remaining uses. Shrinker keep rules probably reference field annotations too, so they need a look.

A test should parse sample JSON into ApiStockItem and check the following:
- stockQuantity is filled from quantity_in_stock.
- The nested salesPrices entries resolve salesPriceType from product_sales_price_type.
- salesTaxRate parses as an ApiTaxRate.

It should also serialise an entity and assert the snake_case keys come back out unchanged.